Signing in with an SMS code sends the wrong device and channel data. The login request's deviceid, channel, device_token and popularize_id do not match what the app knows about the device and install, so the backend records users without correct attribution or push targeting. The login request should carry the app's real device id and channel, along with the matching token and promotion id.

Today LoginActivity builds the login map from static fields on MyApplicationLike: POPULARIZE_ID, CHANNELID, DEVICE_TOKEN and DEVICE_ID. The app's startup state now probably lives on MyApplication, which holds the same-named fields. If so, the MyApplicationLike copies are probably never filled in or kept current, and login posts stale or empty values. I still need to check where each field is assigned, possibly in the splash flow. The fix is to read all four from MyApplication and import it in place of MyApplicationLike. I could instead sync the two classes, but keeping two copies of the same globals is what caused the drift. Every other place that still reads MyApplicationLike needs a look, because it probably has the same problem.

The test should follow the real flow. It launches SplashActivity first so startup code fills the globals, then signs in by SMS. It then asserts that the stored user's deviceid equals NetUtils.getDeviceId for the login activity and that channel equals MyApplication.CHANNELID. That pins the request to the live values and not to empty strings.